The mine tab's 我的订单 entry opens the route velrodor://user/order?type=&subType=. Today that route lands on a screen with no UI, which just opens the pay-order URL and closes at once. The user never sees the order pages: the privilege or advisor orders, on the all, waiting-for-payment or complete tab. The route should show the order pages for the type and tab it carries, defaulting sensibly when they are missing or malformed. The order page test should reach those pages the way the app does, through the route, instead of putting the fragment into a bare host activity.

UserOrderActivity is a plain Activity. Its onCreate calls SchemeUrlHandler.openUrl with UrlConstants.payOrderUrl and then finish, so it ignores the type and subType query of the order route entirely. UserOrderFragment already knows how to show the three order tabs through UserOrderFragment.instantiate(type, subType), but nothing on the route hosts it. The test covers the fragment only by building an empty FragmentActivity and adding the fragment to android.R.id.content by hand. It therefore proves nothing about what the route actually opens.

I'll make UserOrderActivity a FragmentActivity that reads type and subType from the intent's data and adds UserOrderFragment.instantiate(type, subType) into android.R.id.content. I'll do that only when savedInstanceState is null, so recreation doesn't stack a second copy. Hosting the existing fragment is simpler than redirecting to another URL or copying the pager into a new layout. The edge cases are a missing data Uri, an absent parameter, and a non-numeric value. Each should fall back to 0 instead of throwing, so I'll parse only non-empty, digits-only strings. Type 0 is privilege and 1 is advisor. SubType 0 is all, 1 is waiting payment and 2 is complete. Whether out-of-range numbers are handled gracefully is up to the fragment, and that still needs a look. The manifest entry probably still has to map user/order to this activity.

In the test, openOrders builds the intent with SchemeUrlHandler.buildMainIntent on the order route, sets the class to UserOrderActivity and builds that activity. It then finds the fragment by id in android.R.id.content. The test should confirm that the pager has three pages and opens on the requested tab for both types. It should also confirm that the signed-in and signed-out states still give the empty and error views.